The generated options class for the puzzle app's image loading does not line up with Glide's public API. Its overrides use short, unclear method names such as c(), K(), Q(), R(), W(), Z() and d0(), and refer to types like d_2, f_2 and i_2 instead of Priority, Key and Transformation. The @Override annotations cannot match real RequestOptions methods, so the class does not build or behave as a typed options subclass. The wanted outcome is a GlideOptions class whose overrides match Glide's real method names and types, so chained calls still return GlideOptions and the project compiles.

Right now GlideOptions extends RequestOptions and overrides a set of methods that each call super and cast the result back to GlideOptions. The pattern is fine, but the names are not. Methods like a(BaseRequestOptions), c(), K(), Q(int, int), R(d_2), V(Option, y), W(f_2), X(float), Y(boolean), Z(i_2<Bitmap>), f(Class), g(DiskCacheStrategy), h(DownsampleStrategy) and d0(boolean) carry @Override, yet none of them is a name that RequestOptions or BaseRequestOptions exposes. The imports com.bumptech.glide.d_2, load.f_2 and load.i_2 are not Glide's public types either. Every @Override here fails unless the superclass happens to have the same short name, and the super calls point at nothing that exists.

The cause is simply that the class was written against unclear names rather than the library's API. The signatures tell me what each one stands for, so I can pair them with Glide's real methods. The one-arg BaseRequestOptions method is apply. The two-int method is override. The method taking the priority type is priority(Priority). The generic Option/value pair is set. The key method is signature(Key). The float one is sizeMultiplier. The boolean cache flag is skipMemoryCache. The Bitmap transformation is transform(Transformation<Bitmap>). The Class one is decode, the DiskCacheStrategy one diskCacheStrategy, and the DownsampleStrategy one downsample. The no-arg ones become centerCrop, optionalCenterCrop, optionalFitCenter, optionalCenterInside and optionalCircleCrop. The last boolean method, d0, becomes useAnimationPool. Its parameter is called isLoggingRequired, which is odd. Renaming the parameter has no effect on the override, so I keep the rename to the method itself.

I considered removing the overrides and relying on the inherited methods. That would compile, but every chained call would then return RequestOptions rather than GlideOptions, and that defeats the point of the subclass. Callers expect the narrower type. GlideRequests already does new GlideOptions().apply(requestOptions) and passes the result to s. Keeping thin typed overrides under the real names is the smallest correct fix.

This can't land alone. GlideRequestBuilder has the same kind of names (L, M, N, R with d_2, W with f_2, X, Y, Z, d0), and GlideRequests overrides s, j and k, which should be setRequestOptions, asBitmap and asDrawable. Call sites change too. ImageSelectAdapter and PuzzleListAdapter build requests through com.bumptech.glide.a_2.u(context).j().t0(...).Y(true).m0(...) with target callbacks f and b. Those need to become Glide.with, asBitmap, load, skipMemoryCache, into, onLoadCleared and onResourceReady. The view holder's j() needs to become getAdapterPosition(). Those adapters also use different model types and fields, which I need to resolve alongside. Other files probably use the same names, so I'll search the project for leftover d_2, f_2, i_2 and a_2 references.

On edge cases, set keeps its generic type parameter named y, with the value parameter also named y. That is legal Java, and I'm not changing it here. The priority override must take com.bumptech.glide.Priority and not a lookalike type, or it becomes an overload instead of an override. The same goes for Key and Transformation. Generic signatures need to match exactly for the compiler to accept @Override.

For tests, the main guarantee is that the module compiles, with every @Override resolving against Glide. On top of that, a small unit test should chain new GlideOptions().centerCrop().override(w, h).priority(...).skipMemoryCache(true).diskCacheStrategy(...). It should assert that the result is still a GlideOptions and that the values show up through RequestOptions' getters. A second check should confirm that GlideRequests.setRequestOptions wraps a plain RequestOptions into a GlideOptions.